The eraser tool in the frame editor works, but the fields and handlers behind it are badly misnamed, which makes the code hard to follow and easy to break. The size seek bar is called `opacitySeek`. Its count label is `titleText`. The three tool tabs are `bottomPanel`, `bottomPanel2` and `blurTab`, and the redraw and zoom buttons are `backButton2` and `backButton3`. The click handlers for erase, redraw and zoom are named after frames, stickers and blur. I want these renamed so each one says what it really controls, with no change in behaviour.

Right now the eraser panel is wired through names that don't match their views. `opacitySeek` is bound to `R.id.seekbar_size_cut`, starts at 25, and in `setupSeekBarListeners` drives `eraserView.setSizeEraser` and writes the progress into `titleText`, which is bound to `R.id.tvSizeCount`. The tab layouts `layout_eraser`, `layout_redraw` and `layout_zoom` are stored as `bottomPanel`, `bottomPanel2` and `blurTab`. The redraw and zoom buttons are `backButton2` and `backButton3`, so they look like siblings of the real `backButton` on `btnBackEraser`. The handlers `onFrameModeClick`, `onStickerModeClick` and `onBlurModeClick` actually set eraser modes 2, 3 and 4 and toggle which cut button is selected.

The resource ids already say what each view is, so the fix is to make the Java names follow them. That gives `sizeSeekBar`, `sizeCountText`, `eraserTab`, `redrawTab`, `zoomTab`, `redrawCutButton` and `zoomCutButton`. The handlers become `onEraseModeClick`, `onRedrawModeClick` and `onZoomModeClick`. I'm keeping `eraserCutButton`, `backButton` and `hardnessSeekBar`, since those already describe their views.

I also thought about changing the shape of things instead of just the names. One option is to fold the three mode handlers into a single method that takes a mode number. Another is to replace the button fields with an array, like `menuButtons`. Both would change structure, and the point here is only to make the existing code readable. A plain rename keeps every call site, every mode value and every `setSelected` pattern the same. That makes the change easy to review as a no-op.

Several places have to move together. `opacitySeek` is declared in the same field list as `focalHorizontalSeek`, `focalVerticalSeek`, `motionDistanceSeek` and `motionAngleSeek`, and only that one entry changes. It is used in `initStickerViews`, in `restoreEraserSettings` and in the listener setup. `backButton2` and `backButton3` appear in `restoreEraserSettings` and in all three mode handlers. The three handlers are called from `bindClickListeners`. I'll check the rest of the project for other uses of these fields or methods before renaming. They are private or package-level fields on this activity, so other code in the same package could probably reach the package-level ones. The layout ids themselves stay as they are.

The comments need to stay true after the rename. One comment in `initStickerViews` says the initial `setProgress(25)` and `setProgress(75)` calls run before `setupSeekBarListeners` attaches the listeners, so they never reach them. The ordering doesn't change, so that stays correct. The comment in `restoreEraserSettings` says the stored `sizeEraserSticker` and `hardnessEraser` values default to 50 and replace those starting values. It also says the size maps into 0 to a fifth of the preview width, using integer division. None of that changes either. I won't touch the preference keys, because renaming them would lose users' saved values.

Since behaviour should not change, a test should pin down what each control does. Tapping the eraser tab should set eraser mode 2 and select only the eraser button. The redraw tab should set mode 3 and select only the redraw button, and the zoom tab should set mode 4 and select only the zoom button. Moving the size seek bar should update the `tvSizeCount` text and the circle size. After `restoreEraserSettings` with no saved preferences, both seek bars should read 50 and the eraser button should be the one selected.